Toast assertions in our Robolectric screen tests only match the most recent toast, so a message the screen did show can be missed if another toast follows it. The tests should confirm that the expected message was shown at some point, so they stop failing or flaking.

Across these tests the wait conditions compare a fixed message to lastToast(). For example, LedgersTest waits for "Could not find any future data for the applied filters." after the filter request. That comparison can only succeed while the wanted toast is the newest one. If the screen shows a second toast before the poll runs, the wait times out even though the right message appeared. I also want the condition to rely on Robolectric's own record of toasts rather than our helper, whose exact behaviour I should still check in the base class.

ShadowToast.showedToast(text) checks whether any toast shown so far had that exact text. I am switching each wait to it and adding the ShadowToast import to every affected test except MoveProductTest, including files outside this one. The texts stay exactly the same, including oddities like "Succesfully". One risk is that a toast left over from earlier in the same test could satisfy the check too soon. The surrounding waitForRequest calls and later assertions, such as assertFalse(ledger.isFinishing()), still pin the flow. After this, lastToast() may have no callers left and probably needs a look.